The request and response data classes in the data layer use PascalCase property names such as UserName and ReportId, because those are the server's JSON keys. Kotlin code should use idiomatic camelCase properties instead. The JSON sent to and read from the server must keep exactly the same keys, so nothing changes on the wire.

Right now AssignReq declares its constructor properties as UserName, ReportId, HandlingUserId, HandlingUserContact, OrgId, AppId, UserId and so on. Nothing annotates them, so the serializer derives the JSON keys straight from the property names. That is the only reason they are PascalCase. If I just rename them to camelCase, the keys on the wire change too, and the server would probably stop recognising the fields. So I rename each property to camelCase and pin its old key with Gson's @SerializedName. For example, userName carries @SerializedName("UserName"). Types and nullability stay the same, including HandlingUserContact staying String?.

The same treatment goes to the sibling classes: AcceptReportReq, DisposeReportReq, ReportBean, TagReq, ReportProblemReq, GetOrgReq and the org-management beans. Fields that are already camelCase, such as storeId and isSelect, keep their current names with no annotation. Every Kotlin call site that reads or constructs these classes with named arguments or old property names has to be updated. I also need to confirm these classes go through Gson and not some other serializer. A test should serialize an AssignReq and check that the JSON keys still match the old PascalCase names exactly.